The sci-fi gun screen no longer builds against the rest of the app. Its fragment still uses old view ids for the fire-mode buttons, toolbar buttons, roulette, favourite and tutorial views, the gun image and the muzzle effect. It also calls older forms of the torch helpers, the reload dialog, the shared favourite-change signal and the base activity. Please bring the screen back in line with the current layout and shared helpers. Firing, fire modes, torch and vibration, backgrounds, favourites, roulette, the tutorial and the reload dialog should all behave as they do today.

The fragment binds to `FragmentScifiGunBinding` and wires a lot of behaviour to the generated ids. The radio group maps `rdAuto`, `rdBurst`, `rdShake` and `rdOneShot` to the `GunOpts` fire modes. A toolbar button opens the background picker. `btnRoulette` opens `RouletteFragment`, and `btnFavouriteGun` toggles a favourite stored under the "sci_fi_gun_" key. `ivGun` and `animGun` carry the gun image and the muzzle effect, and the layout listener places the effect at 1/5 or 9/25 of the gun width. None of those names resolve any more. The generated binding now exposes `autoButton`, `burstButton`, `safeButton`, `singleButton`, `toolbar.searchButton`, `toolbar.menuButton`, `toolbar.title`, `sparkImage`, `stockImage`, `footerView`, `brandText`, `gripImage`, `emblemImage`, `muzzleImage` and `scopeImage`. Several of these names read oddly for what they hold, such as `safeButton` for shake mode. The mapping is unclear from the names alone, so I follow the layout and keep each behaviour tied to the view that plays the same role.

The sibling screens are being moved onto the same kind of names. `GunFragment` now uses `gunImage` and `muzzleImage`, and `BombFragment` and `RouletteFragment` are also being renamed. So the right fix is to rename the references here, not to add aliases or put the old ids back in the layout.

Beyond the ids, a few APIs have moved, and I need to follow each of them.

The favourite signal on the main view model is now `favouriteChanges`, not `liveData`. `popBackStack` still sets it only when `isReady` is true.

The torch helpers are now `FlashUtils.turnTorchOn(context, flashEnabled)` and `turnTorchOff(context, flashEnabled)`. Since `BombFragment` still calls `turnTorchOff(context)`, the flag is probably an optional parameter. That needs a quick look to confirm that passing false really leaves the torch alone, as `turnTorchOnIf` and `turnTorchOffIf` did.

`shotIntervalMs` on the model is probably no longer a Long. The same `.toLong()` is needed in `GunFragment`, so I convert it where it is stored into the fragment's field. In the two `ClickUtil.isClickBlocked` calls I write `?.toLong() ?: 200L`, so a missing model still falls back to 200 ms.

`BaseActivity` is now generic, so the casts become `BaseActivity<*>`. `DialogReload.newInstance` takes its refill callback as `cbReload`, and that callback must still call `onHidden()` so the magazine refills to its full capacity.

For edge cases, the muzzle effect must stay INVISIBLE and not GONE when effects are switched off. The width-based shift reads `muzzleImage.width` after layout, and GONE would probably give it no real width. The effect's frame animation is still only cast with `as?`, so a non-animated effect background still skips the frame animation. The background picker and the saved background now both target `scopeImage`. Each shot also fades `scopeImage` in, so those three places must agree on that view. Tapping the tutorial overlay or opening the roulette still has to hide all three tutorial views together.

A test should first pin down that the module compiles. After that, each radio button should select its intended fire mode. Shake mode should start the shake listener, and every other mode should stop it. While a burst is running, `setLock(true)` should lock all four mode buttons. Tapping the favourite button should flip the stored "sci_fi_gun_" value and swap the icon. Leaving the screen after a toggle should set `favouriteChanges` to true, and leaving without a toggle should not. The torch should switch on and off only when flash is enabled. An empty magazine should open the reload dialog, and its callback should refill ammo.